In DynamicSitemapGenerator, the method that builds dynamic sitemaps holds the sitemap XML it is building in a local buffer named `si`. The name says nothing about what the buffer holds. That makes the rollover logic, the header and footer calls and the final write harder to follow for anyone maintaining the file. The buffer should get a name that says it is the sitemap being built. The generated sitemap files and the rollover behaviour must stay exactly as they are.

The method creates a StringBuilder called `si` and passes it to `sitemapTools.appendSitemapHeader`. Inside the loop it checks two things: whether `urlCount` has reached `pSitemapGeneratorService.getMaxUrlsPerSitemap()`, and whether `sitemapTools.validateSitemapSize` rejects adding `urlXml` under `getMaxSitemapSize()`. If either triggers, the code appends the footer and writes the buffer with `writeSitemap` using `getSitemapFilePrefix()` and `sitemapCount`. It then reassigns `si` to a fresh builder with a new header and resets `urlCount`. Only after that does it append `urlXml`. After the loop, the leftover buffer gets a footer and is written out. The logic is correct, but the two-letter name hides the fact that this variable is the in-progress sitemap document.

I'll rename it to `sitemap` everywhere in that scope. That covers the declaration, the first header, the size check, the footer and write at rollover, the reassignment and its second header, the append of `urlXml`, and the footer and write at the end. The variable is reassigned at rollover, so it can't become final. Every use has to change together or the method won't compile. I should check that no other local or field in this method is already named `sitemap`, because that would shadow or clash. A broader rework of the rollover code isn't called for here, because the aim is readability only.

No behaviour changes, so the existing tests for sitemap generation should pass unchanged. Those tests should already confirm that the split into files matches the comment's example: 50000, 50000 and 20000 URLs for 120000 items with a limit of 50000. Each written file should start with the header and end with the footer.